The blocked users screen crashes on open when no token is stored: it fails before it ever checks the auth value, instead of sending the user to registration as it does when auth is missing. Its bus listeners also outlive the screen, so a screen left earlier keeps reacting to user, block and error events and can show stray snackbars or act with no activity. Wanted: a missing token is handled like missing auth, and listeners stop when the screen goes away. This matters more now that interactors report failures as error events.

Today the setup code reads `auth` from prefs and then asserts `token!!` before the `auth != null` check. With no stored token the fragment throws instead of reaching the `else` branch, which starts `PreRegisterActivity` and leaves the grid empty. The fix I want is to fold the token into that condition, `auth != null && token != null`, so both missing values take the registration path. I also want to update the comment on the `else` branch to mention the token. `PrivacySettingsFragment` has the same `token!!`-then-auth pattern and gets the same treatment, so both screens stay consistent.

The second problem is in `listenBus`. Each `RxBus.listen(...).subscribe` result is thrown away, so nothing ever unsubscribes. The existing comment even admits that "a screen left earlier still listens", and the `UserBlockEvent` handler guards against a null activity because of it. The interactors are starting to publish `ErrorEvent` from `onError` where they used to drop failures. That means stale `ErrorEvent` listeners will fire far more often. Null-guarding every handler only hides this. Tying each subscription to the screen's lifetime removes the cause. So I add every subscription to `subscriptions`, probably a `CompositeSubscription` held by `BaseFragment`. I still need to confirm where that is declared and that the base class unsubscribes it at the right lifecycle point. `SplashActivity` gets the same pattern with its own `onDestroy`.

The `UsersEvent` handler keeps its `::adapter.isInitialized` check, because the list can still arrive when the adapter was never created. A test should cover three things. Opening the screen with auth but no token must not crash and must start registration. Publishing `UsersEvent` or `ErrorEvent` after the fragment is destroyed must reach no handler. A live screen must still reload after a `UserBlockEvent`.